The add-category bottom sheet no longer matches its layout binding. It imports the presenter from a package that doesn't hold it, calls binding setters and fields the binding lacks (setPresenter, viewModel, icon), and so doesn't build. The sheet needs wiring to the real binding, so adding a category works again, the same way the edit-category sheet does.

Right now AddCategoryClickListener inflates AddCategoryBaseBinding, imports AdapterPresenter from presenter, calls binding.setPresenter, hands binding.viewModel to the presenter and animates binding.icon's drawable. The binding class for add_category_dialog doesn't expose those members. It has nameLayout, dismissButton, saveButton, checkBox and recyclerView, and a setViewModel(AdapterPresenter) setter, with the presenter coming from the category package. So the listener targets names that don't exist. The fix is to follow the edit path in CategoryItemBinding, which builds an AdapterPresenter from the activity, binding.recyclerView, true, the category id and the dialog, then animates saveButton's icon.

For adding, I keep false and -1 as the edit flag and id, since there's no existing category. The order stays the same: set the background, set the view model and start the animation, all before show. I should probably check whether other callers still use the old presenter package. A test should confirm that the add sheet opens with a presenter bound in non-edit mode and that the save icon animates.